In the player-head drop and grave-sign code, the local variable holding the victim's death location is named as if it were an event object, although it is a Location. Every use of it (dropping the head, the liquid check, the surface lookups, placing the sign) reads as if it worked on an event, which makes an already dense block of nested conditions harder to follow and review. I want the name to say what the value is, the spot where the player died, while the drop, death message and grave-sign behaviour stay exactly as they are now.

In the player-death handler, once the roll succeeds and the skull ItemStack has its lore and owner set, the code stores e.getEntity().getLocation() in a local named deathevent. That local then drives all that follows. The head is dropped there with dropItem, not dropItemNaturally. The GraveSign branch skips liquids via getBlock().isLiquid(). It builds surfaceblock and surfaceblock2 from it with add. It compares the victim's block Y against getHighestBlockYAt. Then it either places a SIGN_POST at that spot or at getHighestBlockAt, writing the sign's lines only after the cast to Sign.

The problem is only the name. A variable called deathevent next to the real event e invites a reader to think it is the event or something derived from it, and the nested empty if-branches already make this section hard to read. Calling it deathpoint matches the nearby comment, which says the head "lands at the exact death point", and says plainly that the value is a position.

I am keeping this to a rename of the one local within this block, and not pulling the location into a field or a helper. A helper would be a structural change to logic that is already fragile, and the aim is a change that cannot alter behaviour. I have to catch every use: the dropItem call, the isLiquid check, both add calls, the getHighestBlockYAt argument, the getBlockAt calls, and both getHighestBlockAt calls. If one is missed the file will not compile, so the compiler checks that I got them all. The later line that reads e.getEntity().getLocation().getBlockY() calls the entity again rather than using the local, so it needs no edit. I should make sure the name deathpoint is not already in use in this scope. Separately, Location.add probably changes the Location in place, so surfaceblock, surfaceblock2 and the local may all be the same object. That is worth a look on its own, but a rename neither adds nor removes that.

Because the expected behaviour is identical, a test should pin down the current results and still pass afterwards. With the roll forced to succeed, the named head should drop at the death location. A sign should be skipped when the death block is liquid. Otherwise a sign post naming the victim should appear at the death point or at the top of the column, depending on the Y comparison.